The generated binding for the "hear" list item does not line up with the classes it works with. It reads the item's paid state from `payType` on the view model, which is probably no longer where that state lives, since the paid flag is `isPaid`. It also pushes text and the left drawable through adapter methods with unclear one-letter names (`a`, `c`) that do not describe what they do. The item should show its date, time, name, description, label and pay-type icon through the adapter's readable text and drawable setters, and it should read the paid state from the right field.

Today `ItemHearBinding` takes `viewModelPayType` from `viewModel.payType` inside the null check and re-registers slot 0 on that field. In `executeBindings` it then sets the container background and calls `TextViewBindingAdapter.c` for the pay-type drawable under the 0x181 mask. It calls `TextViewBindingAdapter.a` for `title`, `time`, `name`, `description`, and the `payType` label under their own masks. The one-letter names hide what each call does, and I expect they no longer match the adapter's public API. The paid state should come from `isPaid`, which is probably the observable the item view model now exposes.

I am making the smallest fix that works. I point the read at `viewModel.isPaid` and keep the local name, the slot-0 registration and the null and unbox handling as they are. I map `c` to `setDrawableLeft` and every `a` to `setText`. That mapping follows from where each call is used: `c` goes onto the pay-type view alongside the container background, and the `a` calls all take string getters. I leave every dirty-flag mask and the layout-constant block alone, so the refresh rules stay the same. `MessageItemBinding` has the same `a` to `setText` calls for `time`, `description`, `title` and `kind`, so it gets the same rename. I still need to check that `isPaid` has the type that `viewModelPayType` and the later safeUnbox expect. The stale comment "read ViewModel.payType" should be updated so it does not mislead.

A test should bind an item with a paid and an unpaid view model and check that the left drawable and the container background follow `isPaid`. It should also check that the label, date, time, name and description text appear, and that a null view model unregisters slot 0 without crashing. Changing only `isPaid` should refresh just the 0x181-masked views.